The in-app browser test only checks that the page URL from the initializer gets loaded. The native home opens extra pages in a specific way: with a navigation toolbar and title, with screenshots blocked, and with a result sent back to the caller when the page closes. None of that is covered. A regression in the title, the screenshot blocking, or the close result would slip through unnoticed. The test should exercise that full configuration and confirm each behaviour, so the way the home screen depends on the browser stays protected.

Today the test builds a `BrowserViewWebActivity.Initializer` from a bare URL, starts the activity from a plain caller through `buildIntent`, and asserts only that the shadow WebView's last loaded URL matches. The options the native home uses to open an extra go unchecked: the navigation toolbar, its title, the on-close result, and disabled screenshots. I want the test to configure the initializer the way the home does, by chaining `withNavigationToolbar(true)`, `withNavigationToolbarTitle("Deal")`, `withOnCloseResult(true)` and `withShouldDisableScreenshots(true)`. I probably need to confirm these builder methods return the initializer so they can chain.

Rather than writing a separate test per option, I extend the existing one and rename it to cover the close reporting too. The options all describe one launch scenario, and the activity is already set up there. I hold on to the activity so I can check several things on it. The action bar title should be "Deal". The window flags should include `WindowManager.LayoutParams.FLAG_SECURE`, and I test that with a bitwise check so other flags don't interfere. That needs the `WindowManager` import.

For closing, I call `onBackPressed()` and then assert that the activity is finishing and that Robolectric's shadow reports a result code of `BrowserViewWebActivity.CLOSE_WEB_PAGE_CODE`. I should check that the back handling sets that result only when on-close reporting is enabled, and that it happens before `finish`. The try-with-resources on the controller still tears the activity down afterwards.